Native ads that arrive without media content break the ad on the ringtone screen. Small ads often have no media, and showing one fails instead of rendering. Such ads should still appear normally, with headline and all, on every ringtone screen that shows one.

Both native ad loaders read nativeAd.mediaContent!!.videoController right after setNativeAd. When an ad has no media content, the !! throws. In AdmobSmallNativeLoader nothing catches this. In AdmobLargeNativeLoader, showAd catches the exception and prints it, so the ad binding stops partway through. Small native ads often come without media, so this is an ordinary case, not a rare one. I'd rather fix the cause than wrap the call in another try/catch. A missing mediaContent simply means there is no video to follow. So I'll use a safe call to get a nullable VideoController and set the video lifecycle callbacks only when vc is non-null and hasVideoContent() is true. Both loaders need the same treatment.

For the test in AdsTest, after the existing ringtone check I'll put an anonymous NativeAd whose mediaContent is null into premiumManager's loadedNativeAd, taken from the app component. Then I'll build a second SetRingtoneActivity. The test should confirm that adFrame still shows the "Test Ad" headline.